The swipe controller's getCard and startCSwiper can report success when no card was read. This happens when the reader is unplugged, when the user exits, when the swipe times out, or when the reader's answer is malformed (for example, a three-character expiry makes the answer one byte shorter than its declared field lengths). Callers need a false result in all of these cases, and no decode-completed event.

In CSwiper, the no-answer path (check_timeout) and the user-exit path (check_exit) return " ". That is a non-null value, so a caller probably takes it as a read. When the length checks in the card-bean parser fail, it returns the half-filled cardBean instead of nothing, and the controller can go on to fire onDecodeCompleted. When the read throws, onTimeout is called, but execution still falls through to the checksum and parse steps. parseCard returns null for the timeout frame, so the caller adds onError(1) after onTimeout has already been raised. I want one rule: null means failure and nothing has been reported yet.

So the timeout and exit paths return null, and the malformed-length case returns null. parseCard returns null when there is no data, and "" for the timeout frame, which tells the caller the timeout was already signalled. onError(1) then fires only when str is null. The controller still needs checking, to make sure it turns null or empty into false. The tests should pin three things. An unplugged getCard returns false. A timed-out getCard returns false with only onWaitingForCardSwipe, onTimeout and onDecodeError. A short "281" expiry makes startCSwiper return false with only onWaitingForCardSwipe.